Two problems in the grid widgets. In the multi-line text cell editor, Alt+Enter is meant to start a new line, but today any Enter commits the value, so users cannot enter text on more than one line from the keyboard. Plain Enter should still commit and Tab should still commit and close. Separately, the colour combo viewer shows the wrong rows after its list changes. Refreshing after removing an element, or giving it a new input, leaves the drop-down out of step with the model. It should show exactly the current elements, in order.

The key listener in TextAreaCellEditor handles Tab by firing apply and then cancel. Its second branch fires apply whenever the character is SWT.CR. That branch never looks at the modifier state, so Alt+Enter commits like plain Enter does. The comment above it says only that Enter commits and does not mention Alt+Enter. The fix is to require that SWT.ALT is not set in the stateMask before committing. I keep the check on the character and leave the Tab branch alone. Every key still goes on to doCellKeyPress, as the comment says. I still need to check that the release path really puts a line break at the caret. Stopping the commit is only half of what the user wants.

I could also swallow the key event or change what doCellKeyPress sees. That reaches further than needed and could break other handling that depends on Enter. A narrow check on the modifier keeps every other key exactly as it is now.

In ColorGridComboViewer, doClear calls remove(index) on the grid and doClearAll calls removeAll(). AbstractTableViewer calls these hooks when it wants an item's contents reset so it can fill them again. It does not expect the item to disappear. When the item is removed, the indices and the item count the viewer tracks no longer match the widget. Later updates then land on the wrong rows or on rows that are gone. That explains the wrong display after refresh() and after setInput. The Grid offers clear(index, false) and clearAll(false), which reset an item without removing it. The false argument keeps the clear from going into children, and combo rows have none. So these calls match what the base class expects. I could override refresh or inputChanged to rebuild the whole grid, but that would work around the base class instead of meeting its contract.

There are edge cases. The refresh after removing the first element has to leave two rows, not three rows or one. A new input of the same length with different values must show the new texts, not stale ones. The earlier test in this file, where selection and text follow a changed list, should keep passing. On the editor side, Alt+Enter must not fire applyEditorValue at all, and a later plain Enter must fire it once.

Both test methods go in EditorsAndTablesTest. The first builds a TextAreaCellEditor on a bare Grid and counts applyEditorValue calls through an ICellEditorListener. It sets the text to "line1" with the caret at 5 and sends KeyDown and KeyUp with SWT.CR and SWT.ALT. It then expects no commit and the text "line1\n". A plain Enter KeyDown afterwards should give exactly one commit.

The second test builds the colour viewer with an ArrayContentProvider on a mutable list of three colours and shows the shell. It removes the first colour, calls refresh, and checks the grid row texts. Then it calls setInput with three different values and checks again. A small helper collects getText(0) from each GridItem of the combo's grid, so the check reads the rows the user sees rather than the viewer's model.